The device plan payment type screen has no way to build its view binding from the layout it actually inflates. That layout has a summary sheet, a coordinator root, the device's picture and name, the selected method's icon, the payment options, a steps header and the plan name. Today's binding holds only toolbar- and banner-style views, so the screen cannot reach these views. It needs a binding that exposes all of them.

ActivityBinding6 is a shared binding class implementing BindingContract. Its existing constructors take a root LinearLayout, a run of text views and other views, and a ToolbarBinding, and one of them also sets bannerView and indicator. None of these carries the pieces that DevicePlanPaymentTypeActivity now needs. Those pieces are the summary sheet as an ActivityBinding, the CoordinatorLayout under it, the two AppCompatImageViews for the device and the chosen method, the payment options as UpgradePlanContentBinding, the PlanHeaderBinding steps header, and two text views for the device and plan names. I'll add public fields for these plus a constructor that takes them with the root.

I'd rather not write a separate binding class, since other code already refers to ActivityBinding6 for this screen. So the new constructor delegates to the existing full constructor with nulls and then assigns its own fields. The ToolbarBinding cast is needed to pick the right overload, and AppCompatTextView probably is too. The old fields other than the root stay null for this layout, so the activity must not touch them. The activity's bind code and the extension accessors over ActivityBinding and UpgradePlanContentBinding have to match these names. A test should inflate the layout and check that every new field is non-null and is the expected view.